The slots loader, like the other request helpers around it, talks to the HTTP client through names that say nothing: builder types such as d.i.a.a.b.a_2 and b_2, a factory d.i.a.a.a_2.d(), and one-letter methods (b, c, a, e, d), plus a callback c_2 whose overrides are d and e. Nobody can tell which call sets the URL, which adds a parameter or header, or which callback method handles errors. The slots request should read in terms of the client's readable API, while sending exactly the same URL, parameters, optional header and callbacks as today.

Today asyncLoadSlotsInfo calls buildSlotsRequest(proId), then e() and d(...) on the result with an anonymous c_2 callback. Its d(Call, Exception, int) override logs "asyncLoadSlotsInfo error" and reports false. Its e(String, int) override parses the response. buildSlotsRequest gets a builder from d.i.a.a.a_2.d(), sets the URL with b(...), and casts it to a_2. It uses c(...) for the appver, oatype and aatype parameters. It uses a(...) for the X-Identity header, which is added only when createIdentityInfo() returns a non-empty value. The names themselves are the whole problem. The other loaders show the mapping: d() is HttpRequests.newRequest(), b is url, c is addParam, a is addHeader, e() is build() and d(callback) is execute. On the callback, c_2 is TextResponseCallback, with onError and onResponse.

I will rename in place and keep the structure as it is. Other cleanups tempt here, such as removing the cast from RequestBuilder to ParamsRequestBuilder or chaining the calls. But ProductLoader, AdsConfigLoader and HttpGetHelper all keep the same newRequest, url, cast pattern, so this file should match them. The helper's return type becomes ParamsRequestBuilder. Its body keeps its order, the TextUtils.isEmpty guard and the comment that the header is left out without an OAID. The callback bodies, including the null check on callback and the parse and caching logic, are not touched. I add imports for HttpRequests, ParamsRequestBuilder, RequestBuilder and TextResponseCallback.

The edge cases carry over unchanged: an empty identity still means no X-Identity header, and an error still calls onResult(false) when a callback exists. Other files that use the old d.i.a.a names, such as the product, VIP and ads-config loaders and HttpGetHelper, switch to the same API along with this one. Any remaining callers probably need a look. A test should fake the client and check three things: the URL ends in "/monetizing/slots/" plus proId, the three parameters are sent, and X-Identity appears only when identity is non-empty. It should also check that an error maps to onResult(false).